The audio player and its neighbouring playback classes use terse or misleading local names. The AAC config bytes are called b0 and b1, and the playback entry point takes a parameter named testVideo even though it receives any video path. That makes the code harder to read and review. Clearer names are wanted everywhere, with playback behaviour left exactly as it is.

In AudioPlayer, the csd-0 builder packs two bytes into a two-byte ByteBuffer: the object type with the top rate-index bits, then the low rate-index bit with the channel count. The comments already call these the first and second config byte, but the locals are b0 and b1. I'll rename them firstByte and secondByte so the names match the comments. startPlayback(String testVideo) passes its argument straight to extractor.setDataSource, and nothing marks it as test-only, so videoPath is the honest name. I am only renaming. The shifts, masks, buffer positioning and flip keep their exact expressions, so the bytes cannot change.

The same cleanup applies in the sibling classes. The overlay pane setters lose their "2" suffixes, which the callers must follow. The synchronizer locks get names by role (ready and done), the delay setter gets a descriptive parameter, and the decoder's listener and input-buffer array get full names. startPlayback's signature keeps its type, so callers are unaffected. No new test is needed. A check that csd-0 is still 12 10 for profile 2, 44100 Hz stereo would confirm nothing shifted.